On the Wanted screen, rotating the device loses the user's place. The server they picked falls back to the one the screen was opened with, and the "Cutoff unmet" segment flips back to "Missing". After a rotation, the chosen server and the chosen list should stay as they were, so the user does not have to pick them again.

Right now WantedScreen keeps chosenId in a plain remember. It keeps the cutoff flag in remember { MutableStateAdapter.of(false) }. Both live only as long as the composition, and an activity recreation throws them away. chosenId goes back to the serverId argument, and cutoff goes back to false, so "Missing" is shown again. Moving chosenId to rememberSaveable works because it is a nullable String, which a Bundle can hold. For cutoff, the code already wraps it in an adapter, and the code still reads it through cutoffState and delegates to it. So I want a saved counterpart with the same shape, SavedStates.saved { false }, and I need to check that it returns something that delegates the same way. I leave itemsState as it is. The loaded items are not something I want in saved state, and they will probably load again for the restored segment.

The test should open Wanted and switch to "Cutoff unmet". It should check that nothing wanted is shown, then recreate the activity through the controller. After that it should assert that the cutoff list is still the one shown, with Dune: Part Two still absent. Then it switches back to "Missing" to confirm the control still works.